When an update check on the dashboard fails, the user gets no way to try the failed apps again from there. Either nothing is offered, or stale failures from an earlier check (the splash's, for example) come back. After a failed check, the dashboard should prompt with "Update check failed" and offer a retry. The retry should resend exactly the apps that failed, once each, and the results should appear when it succeeds.

FetchData already keeps an errorList and a refreshLiveData flag, and it has a showErrorDialog. DashboardActivity doesn't observe that flag, so a failed check on the dashboard never offers the retry prompt. I'll observe getRefreshLiveData() in the activity and call showErrorDialog(this) when it turns true. There's a catch: the earlier failures, the splash's say, stay in errorList and leave the flag set. A new check would then re-show an old prompt, and a retry would send those apps twice. So when a check starts, after it confirms it isn't already loading, I'll clear errorList and reset refreshLiveData to false. Resetting at the source seems better than having the activity filter stale values, since every observer gets the same clean state.

The test starts with the local server stopped and launches the dashboard. Exactly one failure dialog should be showing. I cancel it, then a connectivity broadcast triggers a second check against the still-dead server, and a fresh dialog should appear. Then I restart the server, clear the record of checked requests, and press retry. It should send exactly 6 requests, not duplicates from the first failure. The dialog should close, and Facebook, Telegram and Chrome should be shown.